The sync error handler for EWS commands still depends on the scheduler API's command error handler interface, an accounts-module authority helper and the archive module's provider queries. That ties this module to code it should not need, and it blocks building the handler on its own. It should rely only on the shared error-handler contract and on email provider and common code. Behaviour must stay the same: same retry codes, sync-state reset per account and resync request per mailbox. Its log lines should also be tagged with the command type, the same way the EWS base command tags its own lines.

Right now SyncErrorHandler implements both CommandErrorHandler from the scheduler API and ErrorHandler. getRetryCode, isSuccessful, onAbort and handleResponse are marked override, so they come from CommandErrorHandler. The handler resets sync state through ProviderQueries.resetMailboxSyncState. It picks the sync authority for non-delegated accounts with the getAuthority extension from app.accounts. It reads the parent key through the mParentKey field. Its wtfWithThrowable calls use a logTag that it does not declare itself, so the tag comes from somewhere outside the class, probably the interface.

The need is to cut those dependencies. I drop CommandErrorHandler from the supertypes and keep ErrorHandler. The four methods then become plain public functions with the same bodies. getRetryCode still returns 1 on success and -1 otherwise, and onAbort stays a no-op. Without the interface there is no inherited logTag, so I declare a private one built with LogTags.prefixTag(type). That also gives the tagging I want: lines carry the command type, as EwsBaseCommand does. I pass emptyArray() explicitly to Logger2.wtfWithThrowable. The overload I am calling probably needs its argument array spelled out, and the message texts stay as they are.

For the reset I use Mailbox.clearSyncKeysForAccount(context, accountId) from the provider package, not the archive module's helper. I still need to confirm it clears the same sync state that resetMailboxSyncState did, including whether it touches the account-level key or only mailbox keys. For the authority in the non-delegated branch I use EmailContent.AUTHORITY directly, with a comment explaining that Exchange mailbox syncs run under the email provider authority. That swap is only right if getAuthority() returned that same value for Exchange accounts, and I need to verify that before relying on it. The delegated branch is unchanged: when parentKey is not -1 it still builds an EWS account-manager account and uses "com.jalvidor.email.provider". I switch to the parentKey property in place of mParentKey.

I could instead have kept CommandErrorHandler and moved only the helpers. But the interface itself is the scheduler dependency, and ErrorHandler already covers what this class is used as. Keeping the override markers would not compile once the interface is gone, unless ErrorHandler declares the same methods. I should check that it doesn't. Any caller that passes this handler where a CommandErrorHandler is expected will break, so those call sites need a look even if none turn up.

Edge cases stay as they are. When folderId or its uniqueId is null, the InvalidSyncState and SyncFolderNotFound paths still log a wtf and return early without touching the provider. The unknown-status branch still logs the status code. Only the tag differs, because it now carries the type prefix. The unclear @l1_2 annotation is left alone.

A test should pin down several things. getRetryCode returns 1 for a successful CommandResult and -1 for a failed one. isSuccessful mirrors the result. The reset path clears sync keys for exactly the given accountId. For an account with parentKey -1, the resync request uses EmailContent.AUTHORITY. For a delegated account it uses the EWS account type and "com.jalvidor.email.provider". A missing folder id triggers the wtf log and no sync request in both folder-related handlers. It is also worth checking that log lines come out under the type-prefixed tag.